PlaylistItem keeps its cached Cast metadata in a field, and builds it in a getter, typed as an unclear `com.google.android.gms.cast.i` instead of the Cast SDK's `MediaMetadata`. That type does not match what the cast helpers now produce. Casting a playlist item should use the standard metadata type end to end.

Right now PlaylistItem imports both `MediaMetadata` and a class named `i` from the cast package. The `castMediaMetadata` field and the private `getCastMediaMetadata(SharingData)` are both typed as `i`. It is unclear what `i` is. `CastUtil.buildMediaInfo` is moving to construct and return `MediaMetadata` with `putString`, so a value typed `i` probably no longer lines up with what the getter receives and caches. I will retype the field and the getter's return as `MediaMetadata`. That import is already present, so the `i` import can go.

The caching rule does not change. The metadata is rebuilt when the field is null or when `PlaybackManager.getInstance().isCastCurrentItem()` is false; otherwise the cached value is reused. Other code that reads this metadata or passes it into a `MediaInfo` still needs a look to confirm it expects `MediaMetadata`. A test should check that the getter returns a `MediaMetadata` carrying the item's title, and that it is reused only while this item is the current cast item.